Calls from the client stubs for the collection classes no longer reach the server. ChannelFittingCollection and the other collection stubs still send the old RMI method hashes for _find_next, iterator and their create…Builder methods. The server side now expects different hashes, so these calls are not dispatched. The stubs need to send hashes that match the current server signatures, so that iteration and builder creation work again.

Each stub method in ChannelFittingCollection_impl_Stub calls ref.invoke with the method object, an argument array (or null) and a hard-coded long hash. RMI uses that hash to pick the server method. Right now the findNext call passes -382971852461354497L, createChannelFittingBuilder passes 2918998505823062977L, and iterator passes 5391383063058733428L. Those values no longer match what the server computes for these signatures, so the calls fail to dispatch. The fix is to replace each literal with the current value: 5073895562252369223L, 8476479676420291163L and 3550555026371956121L. The argument arrays, casts and exception handling stay as they are.

Regenerating the whole stub would also work. But only the hash literals are stale, and the hand-edited comments and structure should be kept, so I only swap the constants. The findNext and iterator hashes are shared with the other collection stubs, such as MoldInsert, CreateBox, CoolingConnect, Undersize, FormingInsert and TrimRegion, so those get the same two new values. Each create…Builder hash is specific to its class and gets its own value. Any stub I miss will fail in the same way, so every _impl_Stub probably needs a look. A test should call each stub method against a live server and check that it dispatches, rather than failing to find the target method.